When a video transcode fails partway, the error reaches the caller but nothing is cleaned up. The muxer, decoders, frame creator and GL context stay allocated. If the video pump has already started, its pool thread can stay blocked forever handing frames to a consumer that is gone. Each failure therefore leaks native resources and permanently takes a thread from the small shared pool, so a few failures can stall later transcodes. A failed transcode should release everything it set up, and it should let any pump thread it started finish, before it reports the error.

Today the transcode body runs inside runCatching. On success it tears things down in a fixed order: it starts the muxer, clears its delegate and destroys it, then stops and destroys the audio decoder, and then releases and destroys the context. The failure branch only calls callback(TryResult(it)). Whatever was set up before the exception stays alive. The worse case is the pump. It runs on a pool thread and hands frames over frameQueue, which is a SynchronousQueue. Once the muxing side stops taking, the pump sits in put() indefinitely. That thread never returns to the shared executor, and the class comment budgets two pool threads per transcode.

Cleanup on failure depends on how far setup got, so I need a few pieces of state on the transcoder. activeMuxer is set right after Muxer().init and cleared after the normal muxer teardown. pumpStarted is set in startVideoPump. cancelled is @Volatile because the pump thread reads it. pumpDone is a CountDownLatch that the pump counts down as its very last action. One case is ambiguous: the pump has started and activeMuxer is already null. That means the ordered teardown was under way when something threw. Releasing again there could free handles twice, so in that case I bail out and accept the possible leak.

I can't destroy the video decoder and frame creator from the failure handler once the pump runs, because the pump thread owns them and may be inside nextFrame or create at that moment. So I set cancelled and change the pump loop to test it each iteration. Then I keep polling frameQueue while waiting on pumpDone in 10 ms slices. The polling matters: if the pump is parked in put(), only a taker frees it. After the loop the pump runs its usual release path. It skips the empty end-of-stream holder when cancelled, because no consumer would take it and it would block again, and then it counts down the latch. I considered interrupting or shutting down the executor, but the pool is shared with other transcodes, so cooperative cancellation is the right tool. If the pump never started, the handler releases the frame creator and video decoder directly, but only behind ::isInitialized checks, since the exception may have come before those lateinit fields were assigned.

After that the order follows the success path. If there is a muxer, I clear its delegate and destroy it, then null activeMuxer. Next come the audio decoder and the context, each guarded by isInitialized. The whole handler sits in runCatching so a secondary failure during cleanup never hides the original error, and the callback still fires afterwards.

There are edge cases to check. Any frame holders drained by poll() are just dropped; I should look at whether an AVFrameHolder owns native memory that needs freeing. pumpStarted is a plain field. It is probably written and read on the same thread that drives the transcode, but I should confirm that. The pump's own teardown after the loop must actually release the video decoder, as the comment claims. The lines I'm touching only show the frame creator and the context thread release, so the rest of that block needs a look.

A test should force a failure before the pump starts, for example by making muxer preparation throw, and a second one after it starts, while the pump is blocked on the queue. Each should check that the callback gets the error, the call returns without hanging, and the pool threads are free again. Running several failing transcodes in a row followed by a good one would catch any thread still held.